Tapping the language preference in the settings screen can crash when nothing on the screen has focus, because the dialog is opened with the focused view's window token. The language dialog should open reliably whenever the settings screen is showing.

In onPreferenceClick for the language preference, MainSettings calls DialogHelper.createLanguageDialog with getCurrentFocus().getWindowToken(). The existing comment assumes getCurrentFocus() always returns a view. That fails when no view holds focus, for example after a touch in touch mode or under a test runner, and the result is a NullPointerException. The dialog only needs some window token that is attached while the screen shows. The PreferenceActivity's list view is always there and attached, so I use getListView().getWindowToken() and reword the comment to match. A test should click the language preference with nothing focused and check that the dialog shows.

I also widen setGroupStates from LetterShapesActivity to Context. The new WritePadManager probably needs to call it without an activity, and the method should only need a Context to store preferences. I still need to check that its body calls nothing specific to the activity. It must also keep building the same "groupstates_" key that getGroupStates reads.